The community tests for the resident's home carry job-number labels like J29 through J34, both in the class Javadoc and as prefixes on the test method names, e.g. j29FeedPagesSearchesFiltersLikesCommentsAndDeletes. Those numbers point to a planning list that means nothing to someone reading the suite or a failure report, and they clutter the names. The tests should be named and documented purely by what they check: feed, new post, member cards, neighbour chat, guards and helpline. Behaviour and coverage must stay exactly the same.

Right now the class comment on CommunityJobsTest lists each area with a job tag in parentheses: feed (J29), new post (J30), member cards (J31), neighbour chat (J32), guards (J33) and helpline (J34). Each test method repeats the tag as a lowercase prefix: j29FeedPagesSearchesFiltersLikesCommentsAndDeletes, j30CreatePostShowsInTheFeed, j31MemberCardsFromAPostACommentAndTheDirectory, j32DirectoryAndNeighbourChat, j33ChatWithAGatekeeper and j34HelplineAndAdminChat. The rest of each name already says what the test does, so the prefix adds nothing except a link to an outside numbering scheme that a reader cannot resolve from the code.

I'm taking the prefix off every method and the parenthetical tags out of the Javadoc, and leaving the descriptive part of each name as it is. I could rename the methods more broadly or reorder them to match the Javadoc, but that would mix real renaming with cleanup and make the change harder to check. The "// ---- jobs ----" section marker and the class name CommunityJobsTest both still use the word "jobs". I'm leaving them alone because they describe the kind of test, not a numbered item. The method bodies are untouched: the ten inserted blogs posts, the prefs for Ravi, the empty photo on flatusers row 3, and the open/list helpers all stay as they are.

The one ordering concern is harmless. JUnit 4 doesn't guarantee method order by default, and each test sets up its own data through insert, set and prefs, so dropping the numeric prefixes shouldn't change how the tests behave. It's still worth a quick check that no fixed method-order annotation on ServerTest depends on the names. I should also search the project for any hard-coded method name, such as a test filter in build configuration or a reference in documentation, that would break when these names change.

No new test is needed, because this is a rename. The way to confirm it is to run CommunityJobsTest and see the same six tests pass under their new names. No j-prefixed method or J-number reference should remain in the file.